When a requirement holds more than one sentence, its syntax-trees file should contain the trees of every sentence, not just some of them. ValleRix is a shared instance, so a later parse call must write files only for the requirements it was given and must not recreate files from earlier calls. The output on disk has to reflect exactly what each call parsed.

ValleRix.getInstance() hands back one shared parser, so whatever it gathers while parsing probably lives across calls. Two failures seem likely. Per-sentence trees may be stored so that each sentence replaces the previous one's, leaving SyntaxTrees/T1.xml with only the last sentence. Or the trees collected in one call may never be cleared, so a later call writes the earlier requirements' files again. I want each sentence to add its trees to its requirement's collection, and each call to start with nothing and write only the ids in the map it receives. That is better than deleting stale files afterwards or making a new instance per call, because callers rely on the shared instance.

The test in ValleRixTest copies the example lexicon.xml and parses T1, "The system shall start the engine. The pump shall stop.", with ValleRixConfiguration(true, true). It checks that T1.xml holds both <VERB>start</VERB> and <VERB>stop</VERB>. Then it deletes T1.xml, parses only T2 on the same instance, and asserts that T1.xml does not come back. I still need to look at where the trees are stored and when they are cleared.